The reply row's view binding fetches its text view through a helper from `e.c.c`, whose name is unclear and does not read as ButterKnife's own binding support. The binding should use ButterKnife's standard view lookup, like the other row bindings, so it builds against the regular library and is readable.

Right now the constructor of `ReplyViewBinder$ViewHolder_ViewBinding` fills `mReplyTv` by calling `c.b(source, ResourceIds.tv_reply_mine, "field 'mReplyTv'", TextView.class)`, with `c` imported from `e.c.c`. From its arguments, `b` is the required, typed lookup, and `c.a` in sibling bindings is the untyped one. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. This keeps the id, the field description and the `TextView` class unchanged. I do not add my own lookup helper: this binding only needs what the library already provides.

The same swap has to happen across the other `_ViewBinding` classes, with `findRequiredView` where a plain `View` is bound. Several of them also move `CircleImageView` to the `de.hdodenhof` package, but this file has none. The unbind behaviour described in the class comment, where a second call throws, stays as it is. A test should bind a row containing `tv_reply_mine` and check that `mReplyTv` is set. It should also check that a layout missing that id still fails with a message naming field 'mReplyTv'.